The AreaActivitatDAO interface has misleading parameter names. The save method calls its argument qualificacioAvaluadora, and two list methods use the misspelled activitatAvalauadoraId and areaAvalauadoraId, the second of which names the wrong concept. The names should match what each method takes, so the interface reads correctly and is easier to keep up.

In AreaActivitatDAO, guardaAreaActivitat takes an AreaActivitat but calls it qualificacioAvaluadora. That looks copied from another DAO. obteLlistaAreaActivitatsActivitatAvaluadora takes activitatAvalauadoraId, which has a typo. obteLlistaAreaActivitatsAreaAssignatura takes areaAvalauadoraId, which is both misspelled and wrong, since the method filters by area assignatura. I am renaming them to areaActivitat, activitatAvaluadoraId and areaAssignaturaId, which matches actualizaAreaActivitat and the method names themselves. I am doing the same kind of clean-up in the AvaluacioAnyAcademic DAO.

Java parameter names in an interface are not part of the signature, so callers and implementations keep compiling. The Hibernate implementation probably uses its own names. I should check it and rename there too if it carries the same typos, so the pair stays consistent. Nothing changes at runtime, so no new test is needed beyond making sure the project still builds.